Triggering an immediate daily-notification run wipes out the pending scheduled daily request for that slot. That run does not schedule a follow-up, so the daily chain ends. An immediate run should fire without disturbing the regularly scheduled notification.

Today scheduleWork builds a request tagged with the slot's rqTag and always calls cancelAllWorkByTag(rqTag) before enqueueing. For a normal daily request that is the point: calling it again replaces the chain, so at most one request per slot is pending. When isNow is true, though, the request runs right away and, as I understand it, does not schedule a next run. Cancelling by tag first therefore kills the pending daily request, and nothing brings it back.

The smallest fix is to cancel only when isNow is false. Immediate requests still carry the same tag, so a later daily call will still clean them up along with everything else. Giving the immediate request its own tag is an option, but a daily reschedule would then not cancel it, and it is not needed. The test should pin the behaviour: after setup, call scheduleWork with isNow set, then assert that the original pending "dailyworker_0" request, matched by id, is still there.